Several Hilt-based fragment base classes, including HiltBaseFragment, build their fragment context wrapper by directly instantiating an internal manager class with an unclear name, k_2, and type their componentManager field as that class. This ties them to a Hilt internal detail. They should obtain the wrapper through Hilt's supported fragment component manager entry point and hold it as a plain Android ContextWrapper. Injection and attach behaviour should stay the same.

Today ensureComponentManager creates componentManager once, as new k_2(super.getContext(), this), and sets hiltReady from the same base context. onGetLayoutInflater clones the inflater onto a fresh new k_2(layoutInflater, this) on every call. onAttach(Activity) copies the field into a local of type k_2 and passes it to g_2.c to confirm the fragment is not re-attached to a different activity. Each of these names k_2 directly. FragmentComponentManager already exposes createContextWrapper for both the context and the inflater cases, so I route both construction sites through it. I declare the field and the onAttach local as android.content.ContextWrapper rather than a more specific type, so nothing depends on the concrete class it returns.

The same pattern repeats in ListBaseFragment, CompleteListBaseFragment, BaseHiltFragment, ReviewBottomSheetBase and AddMedicalHistoryBaseFragment, so they change together. Where a file refers to FragmentComponentManager by its simple name, it needs the import. I also need to confirm that g_2.c accepts a ContextWrapper argument rather than only a k_2. A test should pin down three things: componentManager is created only once; the cloned inflater's context wraps the inflater's context; and attaching to a second, different activity still fails the check.